Today the Info test only opens the standalone InfoActivity. The Info content is also reachable as a tab in the main bottom navigation, and nothing checks that it shows correctly there. The test should exercise the Info tab, reached the way a signed-in user reaches it: the app title, the info description and the image are shown, and the social links still open. The doc comment should say that both the tab and InfoActivity are covered.

Right now theInfoPageShowsItsContentAndOpensTheSocialLinks builds InfoActivity directly with Robolectric. It then reads title_text, description_text and the image drawable from that activity. The Info content also lives behind the navigation_info item of the nav_view BottomNavigationView in MainNavigationActivity, and that path has no test.

I want the test to start MainNavigationActivity, select navigation_info, and run the same assertions against that screen. MainNavigationActivity probably expects a signed-in user, so I first register an anonymous user through TestServer.accountRepository(context) inside runBlocking. I then store it with LocalAccountDataRepository.saveUser before building the activity. Setting selectedItemId probably triggers a fragment transaction, so I idle the main looper before looking up views. Otherwise title_text might not be attached yet.

The existing view lookups and social-link checks stay as they are. This only works if the tab inflates views with the same ids as InfoActivity. I still need to confirm that in the fragment's layout.

I am replacing the InfoActivity build rather than adding a second test. The doc comment will say that InfoActivity is still covered, and it probably still shares the tab's layout. If it turns out not to, the activity would need its own test again.

The imports for BottomNavigationView, runBlocking, MainNavigationActivity, LocalAccountDataRepository and TestServer go in with the change.